Repointing a note's attachments from an old path to a new one should work when it runs from the note editor, through the editor's notes repository. The stored note should keep all other attachments, switch the matching ones to the new path, and get a fresh modified date.

Right now copyAttachments reads the note with noteRepository.getById(noteId).first() and writes it back with update. The editor's repository is a NoteUpdater, which exposes getNote and insertNote, so this code probably does not fit the type it now has to run against. The file also calls first on a flow without importing kotlinx.coroutines.flow.first. I'll switch the read to getNote(noteId).first() and the write to insertNote. I'm assuming insertNote stores the whole note under its existing id, as the editor's own saves do. That still needs a look, so I can be sure it replaces the note rather than adding a second one.

The logic itself stays the same. An unknown id writes nothing. Only attachments whose path equals oldAttachmentPath are rewritten, and modifiedDate becomes the current epoch seconds.

A test should cover three things. First, a note with one matching attachment and one other attachment: the matching one ends up with the new path and the other is unchanged. Second, the modified date moves to about now. Third, an unknown id makes no insertNote call.